The tag list screen has a search box, but typing in it has no effect on which tags are fetched. Refresh and load-more also send the same request without the page, so paging does nothing. Offline, the refresh spinner and the load-more footer keep spinning. Searching should filter the tags, load-more should fetch the next page, and going offline should stop both indicators right away.

At present, when refresh is pulled, `page` is set to 0; on load-more it is incremented. Both paths call `userPresenter.getTag(userID)`, and the presenter always posts page "1" with an empty "shuoming" field. The search text and page number never reach the server. When `UIUtils.hasNetWork` returns false, no request goes out, so no result event arrives, and neither `swipRefreshLayout` nor `mListView` is ever told to stop. I'll widen `getTag` to take the key and the page. Refresh or search resets the page to 1, matching the other paged screens, and load-more sends the incremented page. Both requests send the trimmed text from `searchViewE`. `TagActivity`, the other caller, passes an empty key and page "1". In the offline branch I'll call `mListView.onLoadComplete()` and `setRefreshing(false)`.

A search can shrink the list, so in the bind action the position from `adapter.getSelectPosition()` may point past the end of the data. Before indexing, I'll check it against `adapter.getCount()` and skip the bind if it is out of range. A test should run a search and assert that the list holds only matching tags. Then, with the network off, it should trigger a load-more and check that the footer is hidden immediately.